Endpoint paths are scattered as string literals across the Retrofit interfaces for users, companies and main data. Gather the main request paths into one shared place so a path changes in one spot and the services can't drift apart.

Right now UserAPIService hardcodes "authenticate/register", "authenticate", "authenticate/forget-password" and "requests" in its @POST annotations. CompanyAPIService and MainDataApiService do the same for claim, company, proposal, favourites, lookups and search-filter paths. I want those fixed paths to be named fields on the shared Constants object in com.garnedex.utils. Retrofit annotation arguments must be compile-time constants, so each field has to be a const val String, not a computed value. The values must match the current literals exactly, including "lockups" and "forget-password" as they are spelled today. Otherwise the requests go to different URLs.

I'm leaving alone paths that use {company_id} placeholders, and "authenticate/user" for now. They stay inline because they're templates or weren't part of this pass. Each interface needs the Constants import. Header and body parameters don't change. A test should check that every endpoint still resolves to the same relative path as before. A mock-server check of the request path for signUp, login, forgotPassword and submitRequest would do.